The DAO that writes history_op rows is exposed as readingStatisticDao, a name almost identical to the real readingStatisticsDao. Callers such as updateReadRecord and the logged-in-user handover read as if they touch reading statistics when they actually write history entries. Give this accessor and its backing field a name that says it writes history_op, with behaviour left unchanged.

Today AppDatabase declares an abstract readingStatisticDao() returning a ReportBuilder. AppDatabase_Impl lazily builds that object under a double-checked lock and caches it in a volatile field. The object gets the database, a RowAdapter as its insertion adapter, several HistoryOpStatement instances, and count aliased to updateStatement. LocalProvider.updateReadRecord uses it to insert a HistoryEntry, and saveLoggedInUser uses count to hand logged-out history_op rows to the user. Nothing about that is statistics work. It sits right next to readingStatisticsDao, differing by one letter, so it is easy to grab the wrong one.

I'll rename it to historyOpWriteDao everywhere it appears: the abstract method in AppDatabase, the volatile field and the override in AppDatabase_Impl, and both LocalProvider call sites including their local variables. I'll also fix the field comment in ReportBuilder. I'm keeping ReportBuilder as the type, since renaming the class would spread much further than this fix needs. The lazy-init and locking logic stays the same. Other references to the old name still need a search. A compile plus the existing updateReadRecord and user-handover tests should be enough to pin this down.